The finish-receiver helpers in the transcript popup activity and the substop activity misspell "Receiver" as "Reciver", in method names, log messages and a doc comment. The substop activity even mixes a correctly spelled register method with a misspelled unregister method. Please fix the spelling everywhere so the names read correctly and consistently, and so searching logs or code for "Receiver" finds them.

In TranscriptPopupActivity, onCreate calls registerFinishReciver, and onDestroy calls super.onDestroy and then unregisterFinishReciver. Both protected methods log their misspelled names through FileLog.d. The unregister method does nothing unless finishReceiver is non-null, and it sets the field back to null afterwards, so a second call does not throw. SubstopActivity already has registerFinishReceiver, but its unregister counterpart, both log strings and the comment on the finishReceiver field still use "Reciver". A typo this small makes grepping unreliable and leaves the two activities looking inconsistent. The fix is simply to rename the methods and the text. I won't add deprecated aliases under the old names, because these are protected helpers and not public API.

The behaviour has to stay exactly the same: registration in onCreate, unregistration in onDestroy, and the null guard. Only identifiers and strings change. Because the methods are protected, I still need to search the project for subclasses that override the old names, or other callers that use them. A stale override would stop being called without any error, so this is the main risk. I also want to check whether BaseActivity declares similarly named methods. No new test is needed beyond a clean compile and a check that a grep for "Reciver" returns nothing. The log lines should now show the corrected method names.